The animator listener in BreoFunctionRingTimeViewNew names its callback parameters `arg0`, which says nothing about what they are and stands out against the rest of the code. These parameters should carry a meaningful name, to match the standard Animator.AnimatorListener signature and make the callbacks easier to read. Behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes its Animator as `arg0`. None of the bodies seem to use the parameter. onAnimationStart calls resetView, onAnimationEnd clears isOperating before the updateCurrentTime call its comment mentions, and repeat and cancel are empty. So the only thing to fix is the opaque name. I'm renaming it to `animation`, which matches how the framework interface names it.

The catch is to stay a rename only. I won't switch to AnimatorListenerAdapter to drop the empty overrides, and I won't touch the ordering in onAnimationEnd, since the comment there says that order matters. Because the parameter isn't used, I should check that the new name doesn't shadow any field or local the bodies depend on. Nothing else needs to change, and no test is needed beyond the existing animation behaviour staying the same.